Our network helpers build requests through cryptic helpers such as `e7.f_2.h`, `q7.j_2.Q0` and `e7.f_2.i`. Nobody can tell from the code what endpoint style, parameter handling or parsing is involved. We want the collect toggle in the information detail screen to read plainly, like the other request call sites, with no change in behaviour.

Today `toggleCollect` gets a request builder for "EditCollect" from `e7.f_2.h`. It attaches CzType, ScId, UserId, ProjectId and InfoType through the static `q7.j_2.Q0(builder, key, value)`, then turns the builder into an `Await<String>` with a parser from `e7.f_2.i`. Judging by how it is used, `h` probably creates an RxHttp form POST, `Q0` probably adds a form field, and `i` probably builds the shared response parser. None of that can be read from the names, so anyone touching the code has to chase those helpers. I want the call site to say what it does: `RxHttp.postForm("EditCollect")`, `builder.add(...)` for each field, and `ResponseParser(typeOf<String>().javaType)` for parsing.

The other request sites are moving the same way, so they stay consistent. I need to confirm that `ResponseParser` really is the parser `f_2.i` returned, and that `postForm` matches what `h` created. The field names, the order, the `collectId` fallback and the checkbox handling after the await must all stay as they are. A test should check that the request still posts those five fields to "EditCollect", and that success unchecks the box while failure re-checks it.